Many screens refresh the wallet balance or account info after a successful blockchain action, each using its own hard-coded 4‑second delay, written variously as 4000, 4_000 or 4000L. The wait should be defined once so it stays consistent and can be tuned in a single place.

Today ReturnPledgeFragment posts walletViewModel.doBalance() through Handler().postDelayed with a literal 4000 after a successful return. WalletFragment, IssueCryptocashFragment, AddTokenFragment, InheritanceSettingsFragment, RamErrorBottomSheet, InheritanceMyFragment, LinkAccountFragment, ResourceRamSettingFragment and PayWithQRBottomSheet do the same. The number is the same across these sites, but the literal forms differ, and nothing ties them together. Changing the wait would mean hunting down every copy.

I'll add a BLOCKCHAIN_DELAY value to online.landanor.app.data.Constants, probably a Long since postDelayed takes milliseconds as a long, and import it wherever it's needed. That is simpler than a shared helper that wraps the Handler call, because the callbacks vary: some call getAccountInfo or getReverseInheritance along with doBalance. The value should stay 4000 so behaviour doesn't change. A check should confirm that each call site still calls its refresh once, after that delay. Some comments still say "4 seconds", so they should be reworded or at least kept accurate.